In the history movies list adapter, the variables that hold cursor column indexes have misleading names. `extra1Url`, `extra2Url` and `extra3Url` are not URLs, and `extra3` actually holds the "channame" value. This makes the bind logic hard to follow. The names should say what each one holds, and behaviour should stay the same.

In the movies history adapter's bind code, three column indexes are looked up with getColumnIndexOrThrow: for "extra1", "extra2" and "channame". They are stored in variables ending in "Url", but none of them is an image URL. The third value is the channel name, yet it lands in a variable called `extra3`, and that variable is then bound as the argument to the "SELECT * FROM MOVIES WHERE ID = ?" query. A reader would reasonably assume some unrelated extra field is being passed as the ID. I'll follow the col-prefix convention already used nearby, as in `colimgurl`, and name them `colExtra1`, `colExtra2` and `colChanName`. The value becomes `chanName`, and the bound argument uses it.

This is a pure rename. The column names, the query text and the cursor handling all stay exactly as they are, so there is no edge case to think about. The sibling channel and history adapters have the same naming mess, so they probably get the same treatment in the same pass. The only test worth having is a regression check that binding a row still reads the same columns and passes the channame value as the query argument.